The home screen's page-change listener is hard to read and risky to edit. Its scroll-state handler compares against bare numbers whose meaning is only hinted at in a comment, its callback parameters have meaningless generated-style names, and the load-more path passes the fragment's activity through a field with an unclear numbered name. I want this listener readable to someone who knows the standard ViewPager API, with scroll states named for what they are and clear parameter names. Paging, going back from page 1 and loading more on the last page must behave exactly as they do today.

Right now onPageScrollStateChanged tests paramInt against 0 and 2. On 2 it clears scrollAllowed. On 0 it runs the go-back or load-more logic only if scrollAllowed is still set, and then sets it again. That is how it skips the idle that follows a settle. The comment explains this in terms of "state 2" and "state 0", so the reader has to already know ViewPager's numbering. The load-more branch builds an ItemLoadTask with fragment.activity3, whose name says nothing about what it holds.

The plan is to compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING, which are 0 and 2 in the support library. That keeps the logic identical while making the intent obvious, so I need an import of ViewPager next to the existing OnPageChangeListener import. I prefer the framework constants to local named constants because they are the documented meaning and cannot drift. The dragging state stays unhandled, as it is today. I'll also rename the callback parameters to state, position, positionOffset and positionOffsetPixels to match the interface documentation, and reword the comment to speak of settling and idle. I'll switch both ItemLoadTask constructions, the tag one and the keyword one, to the fragment's homeActivity field. Before relying on it, I still need to check that the field exists on the fragment and refers to the same activity as activity3, since this listener should be the only file that changes.

onPageSelected keeps mapping pager index to a one-based currentPage and updating the indicator. A test should pin down the current behaviour. An idle state that arrives directly after settling must not trigger go-back or load-more. An idle state without a preceding settle must trigger them. After any idle, scrollAllowed must be true again. Selecting position n must set currentPage to n + 1.